The sprite batch vertex buffer still uses the old buffer field and uploader method names. The base vertex buffer and uploader API are being unified across the rendering code, so this class must compile and keep uploading the same sprite data as before.

Right now updateVertices reads its scratch array from the inherited `data` field. It fills 12 floats per sprite and then calls `uploadCount(buff, i * 12)` on the BufferUploader, rewinding before and after; the `i * 12` count is what makes only the first i sprites' floats go up. The shared VertexBuffer base exposes its float array as `floats`, and the uploader's write method is `put(array, count)`, as the sibling buffers use it. So the old names no longer line up with the API, and this class has to follow. I'm keeping the behaviour the same: write the same array, use the same `i * 12` count, keep both rewinds, and still call setHardwareBufferNeedsUpdate.

The only edge worth a thought is i being 0, which now goes through `put` with a count of zero. I should check that `put` takes a count and treats it the same way `uploadCount` did. A test should build a batch of a few sprites, run updateVertices, and assert that the float buffer holds exactly sprites × 12 values, that those values match the scratch array, and that the position ends back at 0.